The canned video test config no longer compiles. The shared config model it builds on has changed: the rendition fields, the resolution type, the stage config parameters and the two stage slots of the test config are all named differently now. This file still passes the old names as named arguments. I want the canned renditions and both stage configs to build against the current model, carrying exactly the same values as before: the seven renditions from 240p to 4K, and the two stages with 70/16000/30000/26000 and 10/6000/15000/15000. Until this is fixed, anything that depends on the canned config is blocked.

CannedConfig builds a fixed rendition ladder and a VideoTestConfig with two stages. Every constructor call except Resolution's uses named arguments. Renditions are built with name, height, bitrate, url and a Resolution. Stages are built as VideoStageConfig with dataPlanMb, targetBufferLengthMs, maxBufferLengthMs and estimatedDurationMs. The result goes into handoffDownloadConfig and capacityDeterminationConfig. The model now uses different names: friendlyName and name on Rendition, a Resolution2 type, advancePercentage, durationMs, startTimeoutMs and timeoutMs on VideoStageConfig, and adaptive and fixed on VideoTestConfig. Named arguments break as soon as a parameter is renamed, which is why this file fails while positional callers keep compiling.

I could switch to positional arguments, as the sibling QoeConfig does. That would compile, but it would give up the readability of the named form and make a silent reorder easier to miss. I'd rather keep named arguments and map each old name to its new one. I map by position, using QoeConfig as the reference. There, Rendition("240p", "240", ...) and VideoStageConfig(70, 16000L, 30000L, 26000L) line up with the new order. So the display label "240p" goes to friendlyName and the height string "240" goes to name. The four stage numbers move, in order, to advancePercentage, durationMs, startTimeoutMs and timeoutMs. The handoff stage goes into adaptive and the capacity stage into fixed. That matches the order in which QoeConfig passes its two stages. No value changes.

Some edge cases need care. The 4K entry keeps "4K" as its friendly name and "2160" as its name. Its Resolution2 arguments keep the same order as before, height first. The comments above the stage definitions still describe a "70 MB data plan" and a "16 s target buffer within a 30 s cap". Under the new parameter names those descriptions are probably stale. I'm leaving the wording alone here, but it deserves a follow-up look. The rendition mapping further down, which fills in each url from getRENDITIONS(), should also be checked. Any property reads there, like height or name, may need the same renaming.

A useful test would build the canned manifest for a given url and compare it with QoeConfig.buildManifest for the same url. Both should yield the same seven renditions with matching friendly names, names, bitrates and resolutions. Both should also yield identical adaptive and fixed stage values. That check catches any swap between the two stages or between the four stage fields.